The in-app update screen is written against short, unclear type and method names such as F_2, X_2, p_2, d0_2, composer.M(), composer.h0() and scope.d, instead of the standard Compose runtime and Kotlin types. That makes the screen very hard to read, review or change, and it does not line up with the rest of the update flow, which is moving to the named library types. The screen should keep behaving exactly as it does now, while its code clearly says what it does in terms any Compose developer would recognise.

Today showUpdateScreen opens a restart group and computes a dirty mask from whether the activity instance changed. It then remembers seven slots: a dismissed flag starting at false, the update info, a status string, an integer progress, the downloaded APK file, an error message and an ApkInstaller built from the activity. It launches a keyed effect that runs the update check coroutine. If the dismissed flag is true, it renders the app's main content. Otherwise it renders the update content inside a right-to-left layout direction provider. Every one of these steps goes through unclear calls: composer.M() and h0() for reading and writing remembered values, p_2.u for creating state, X() and p(false) for replace groups, s() for ending the restart group, and scope.d for installing the restart lambda.

There is no logic bug to fix. The need is readability and consistency. UpdateContentLambda, UpdateScreenLambda and ApkDownloadCoroutine are being moved to Composer, MutableState, MutableIntState, Function2, Unit.INSTANCE, SuspendLambda and the OkHttp types in the same pass. This file has to match them, or the constructor and field types will no longer line up. For example, UpdateContentLambda will take MutableState and MutableIntState, so the states created here must be declared with those types.

I am keeping the structure as it is and replacing each call with its public counterpart. The group keys and the changed flags stay as they are: -717855964, -1003152234, -1006818914, -313932188, the 56 passed to the provider, and 49 in the restart lambda. Restructuring into idiomatic Kotlin with remember { } would be cleaner, but it would change slot layout and skipping behaviour, so I am not doing that here. I also keep the existing remembered-value comparison against Composer.Companion.getEmpty() and create state with structuralEqualityPolicy, which is what mutableStateOf uses by default. Progress gets mutableIntStateOf(0). The effect becomes LaunchedEffect keyed on Unit.INSTANCE, which is the readable form of the old keyed effect call.

The skip check needs care. The old code asked composer.P(dirty & 1, (dirty & 0x13) != 18). I am expressing this as "(dirty & 0x13) != 18 || !composer.getSkipping()", so the body still runs when the parameters changed or when skipping is not allowed. Otherwise it calls skipToGroupEnd. Both exits must still end the restart group and call updateScope with an UpdateScreenLambda: variant 0 on the early return from the dismissed branch, variant 1 at the end.

The dismissed branch used to call an unclear K3.a_2.a singleton. It will now cast the activity to MainActivity and call its Content. That ties this screen to being hosted by MainActivity, so I need to check every caller. Any other host would fail the cast, and it probably does not happen, but it needs a look. In the same way, the two public lambda fields will come from AppScreenContentKt's install-update and later button-text getters instead of constructing holders inline. I need to confirm those getters exist and return Function3 values with the same content.

A test should pin down three behaviours. On first composition the status shows the initial checking text, progress is 0 and the layout direction is Rtl. Setting the dismissed flag swaps to the main activity content. The check effect is created once and is not relaunched across recompositions while the installer instance stays the same. A recomposition test should also confirm the restart lambda re-invokes showUpdateScreen with the same activity.